Some local drawable variables in the color screens have misleading or meaningless names. In the XY color selection fragment, the check button's background is called drawableStart. Readers should be able to tell from each name which view the drawable styles. Behaviour must stay unchanged.

In ColorSelectionXYFragment, the method that updates btnCheckColor builds a GradientDrawable with a corner radius of 45, a 4-pixel white stroke and the selected color as fill. It stores it in a local named drawableStart and sets it as the button's background. Nothing in that block is a "start" of anything. The name probably comes from copying elsewhere, and it misleads anyone reading the method.

I'll rename it to checkButtonDrawable so it matches btnCheckColor. I'll do the same cleanup in ColorHexAnalysisActivity, where spacesBackgroundDrawable and spacesBackgroundDrawable1 become previewHexDrawable and spacesBorderDrawable. This is a pure rename: the radius, stroke, color, text and tag all stay as they are. No test needs new assertions beyond confirming that the code compiles and the button renders the same.